The row holder that shows a BelraZoBean with a rounded cover, a title and a click count no longer fits the rest of the adapter layer. The sibling delegates are moving to a typed delegate base, to the project's own null-check helper instead of Kotlin's runtime Intrinsics, and to a project view-lookup helper instead of the androidx one. The row binding's fields have also been renamed. This holder should follow the same conventions so it builds with them. Rows must look and behave exactly as they do now.

Right now BelraZoHolder extends the raw ItemViewDelegate. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object, then casts them to BelraZoItemHolder and BelraZoBean. It checks for nulls through kotlin.jvm.internal.Intrinsics, and onCreateViewHolder looks up iv_avatar, tv_sub and tv_title through androidx ViewBindings.findChildViewById. The bind step reads the binding through ivAvatar, tvTitle and tvSub. RankHolder and WikiListAdapter are being moved to ItemViewDelegate<Bean, Holder>, to e_2.h and e_2.g in place of the Intrinsics calls, and to a ViewFinder lookup. If this holder stays on the old pattern it is the odd one out, and once the binding's field names change it probably stops compiling.

So I parameterise the class as ItemViewDelegate<BelraZoBean, BelraZoHolder.BelraZoItemHolder>. onBindViewHolder then takes a BelraZoItemHolder and a BelraZoBean, and onCreateViewHolder returns BelraZoItemHolder. The casts at the top of the bind method become redundant. RankHolder and WikiListAdapter keep theirs, so I keep these too. That keeps the body the same and the edit small.

The null checks become e_2.h for the parameters ("holder", "item", "<set-?>") and e_2.g for the avatar view in the item holder's constructor. The message strings stay as they are, including "itemBinding.ivAvatar", so any failure still reads the same. The three view lookups go through ViewFinder.findChildViewById from app.ui. The other files use ViewFinder from app.ui (RankHolder), app.viewutil and app.viewbinding, and two of them call a method named findView, so I need to confirm which helper and method name actually exist for this file. The id tracking stays as it is: id is set before each lookup, so the exception still names the first view that is missing.

The binding's fields are now edit, dateTime and title, where they used to be ivAvatar, tvTitle and tvSub. These names don't describe the content well. The mapping I'm following is that the cover image goes into edit, the head text into dateTime, and the click-count text into title. I need to check it against the TwoTextItemBinding constructor, which gets the image view, the tv_sub view and the tv_title view in that order. If the new fields don't line up with those positions, the title and the count would swap places on screen. Nothing else in the bind should change: the cover URL rule (null stays null, non-empty paths without an "http" prefix get the image host and "?th=m"), the placeholder and error drawable 2131558430, full width for positions 6 and up, and the format string 2131755440. The androidx ViewBindings import may no longer be needed. I'm also adding the StringChecks, StringTemplates and StringExtensions imports to match the siblings, and I still need to check whether this file uses them.

Other callers still need a look. Anything that registers this delegate with a raw type, or calls onBindViewHolder with an Object, should still compile, but it might now warn. The e_2 class and the ViewFinder helper have to exist in the packages I import from.

A test should bind a BelraZoBean with a relative cover path and with an absolute "http" one, and check the URL Glide is asked to load in each case. It should also check that the head text and the formatted click count land in the same on-screen views as before, and that the holder's sheet is replaced by the bound item. Inflating a layout without tv_sub should still throw, naming that id. Positions 6 and above should get a width of -1.